The orientation code in MainActivity is harder to read than it needs to be. The tablet version check compares against a bare API number, 34, so readers have to know which Android release that is. The tablet detection copies screen-layout constants into short-lived locals that add nothing. I want both spots to read clearly at a glance, with exactly the same orientation behaviour on every device.

In onCreate, a tablet gets lockOrientation only when android.os.Build.VERSION.SDK_INT is at most 34; above that, tablets rotate freely, and the non-tablet branch is separate. The 34 is a magic number. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, and keep the <= so the cutoff doesn't move. That uses Build unqualified, so I still need to check that android.os.Build is imported in this file and add the import if it isn't. Nothing outside this file should need to change.

isTablet copies Configuration.SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_MASK into locals, then uses the two size constants once each and the mask twice. I'll use the constants directly in the isLargeTablet and isMediumTablet comparisons. The masked exact-equality check stays, so small and normal layouts still never count as tablets, and the density >= 1 condition is unchanged.

This is a pure readability change, so the risk is only in keeping things identical. Tests should confirm three things. First, isTablet returns true for large and xlarge layouts with density at least 1. Second, it returns false for normal layouts, and for large layouts with density below 1. Third, the lock is still applied on tablets at API 34 and skipped at 35.